A notification that travels through a Parcel comes back with its content-available flag always cleared, so silent or background pushes look like normal ones after being passed between components. The flag should survive the round trip. Notifications with the same id should also hash the same in sets and maps.

Right now `writeToParcel` writes id, badge, sound, body, richPush, url, timestamp and data, and the `Parcel` constructor reads them back in that order. `contentAvailable` is never written, so a rebuilt object leaves it at its default of false. The fix is to write it last and read it last. Appending keeps the existing order intact, and that matters because reading parcels depends strictly on position. I write it as an int (1 or 0) and read it back as `readInt() == 1` instead of using `writeBoolean`, which probably isn't available on every API level this class supports. The javadoc on the constructor lists the read order, so it needs to include the new field too.

The class has no `hashCode` of its own. I'll base one on `id` and return 0 when id is null so there is no NPE. I still need to confirm that the existing `equals` also compares by id, so the two stay consistent. Tests should do a parcel round trip with the flag set to true and to false. They should also check that two instances with the same id have equal hashes, and that a null id hashes without throwing.